When the goods' image-and-text description cannot be downloaded, for example because its host answers with an error, the goods detail screen never shows the goods at all: no price, no info. The goods should still appear, just without the description, since a missing description shouldn't hide the whole product.

In two places the activity starts a background thread that fetches the description. It probably calls getGoodsDetail only when that fetch succeeds. When the fetch throws an IOException, the catch block only prints the stack trace, so getGoodsDetail never runs and the screen stays empty. The simplest fix is to call getGoodsDetail from the catch block as well. That work touches views, so it goes through runOnUiThread, because the catch runs on the worker thread. Both fetch sites need the same handling.

I still need to check whether a 404 actually reaches that catch as an IOException. If the HTTP client returns an error response without throwing, that path would need its own handling. A test should point the server at a path that returns 404 for the description while the app's API calls still work. It should then assert that share_money_tv still shows the price, ￥16.3.